When parsing the department tree response fails, for example because the "data" field is missing or malformed, the error escapes the Rx chain unhandled and can crash the app. The failure should instead reach the callback's normal error path, on the main thread.

DepartmentTreeCallback maps the raw response string through a Function that pulls a DepartmentEntity out of the "data" field using parser.getObjectFromJSONObject. It observes on the main thread and subscribes with only a DepartmentTreeConsumer. With no error consumer, any exception thrown inside the mapping, such as a parse failure or a missing field, becomes an OnErrorNotImplementedException. RxJava sends that to the global error handler, which probably crashes the process. The callback has its own onError, so that is where these failures belong.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that calls DepartmentTreeCallback.this.onError(throwable). It need not be the explicit outer reference, because a bare onError inside the anonymous class would still resolve to the callback's own method, since Consumer declares no onError. Because the subscribe sits after observeOn(mainThread), onError runs on the main thread just like the success path. I'm not adding onErrorReturn with a fallback entity, because that would hide the failure from the UI. I should check that onError accepts a Throwable as its parameter type. A test should feed malformed JSON and assert that onError fires and that the success consumer does not.